The screen telling users that payments are blocked until the security service has checked them does not work. Its router factory promises a different view-model type from the one that is actually built and that the fragment uses. The notice should open, show its Next button, and let Back leave it.

Right now `SecurityServiceRouterFactory.createViewModel(AppRouter)` says it returns a `BlockPaymentWithoutSecurityServiceViewModel` and simply hands back `component.get(router)`. The creator behind that component builds a `SecurityServiceRouterViewModel` from the router. The notice fragment also types its `viewModel` as `SecurityServiceRouterViewModel` and calls `openNextScreen()` and `goBack()` on it. So the factory's declared type is the only thing out of step. I could add a cast or a wrapper class to bridge the two, but that would leave two names for one view model. It is simpler to change the import and the return type to `SecurityServiceRouterViewModel` and leave the body alone. The interface this factory implements probably has to declare the same return type, so I still need to look at it.

The rest of the wiring moves with this. The component injects through the fragment's members injector. The application registers a component holder, so the fragment can find its graph in `onInject`. The Next target's fragment is not in the build yet, so opening it fails with an error that names `SecurityServiceFragment`. A Robolectric test should start the app and navigate to the notice fragment. It should check that the text and the Next button are shown, press Back, and confirm the notice is gone. That covers the whole path from the registered holder through the factory to the router.